In ActivityAdGenericFilter, the local list that getCoditions() builds and returns is named "codictions", which is a misspelling of "conditions". It makes the method harder to read and search, and it spreads a typo pattern through the filter code. The local variable should be spelled correctly. Behaviour must stay exactly the same: the same conditions, in the same order, returned from the same public method, so existing callers are unaffected.

Right now getCoditions() creates a new ArrayList, adds each condition field in a fixed order, and returns the list. The order runs from id, status and time through to product_company, product_company_owner. The local variable holding that list is called "codictions". That is only a spelling slip. It has no effect at runtime, but it makes the code look careless and it does not come up when someone searches for "conditions".

I'm renaming only the local variable to "conditions". The method name getCoditions has a similar misspelling, and it is tempting to fix it too. I'm leaving it alone because it carries @Override, so the name comes from an interface or base class. Renaming it would reach every implementer and caller, which makes it a separate and wider change that needs its own look. Other filter classes in the project probably use the same "codictions" local. Those files are not being touched here, so I'll leave any rename there for a separate change.

The field references stay as they are, along with the add order and the generic type List<Condition<?>>. That includes the snake_case names like company_type and site_parent. The order may matter to whatever consumes the list, so I'm not reordering anything. An existing test of this filter should still pass untouched. If I add a check, it should assert that getCoditions() returns all the listed conditions in the same order, so a later cleanup cannot drop or reshuffle one by accident.